BorrowerPhotoSync fetches a borrower's photo by calling TenantImageSync.enqueueLogoUpload. That name suggests a logo upload, so the code is misleading, and the class doc has to explain that the method "fetches any key, not only logos". The download call should say what it actually does.

Right now BorrowerPhotoSync checks whether "borrower:" plus the id is in ImageStore.getPendingUploads. If that entry is missing, it calls sync.enqueueLogoUpload(ctx, borrower.tenantId, key) to download the photo into its cache file. That method name says "logo" and "upload", but per the KDoc it downloads any key. That is why the class comment carries a whole sentence about it, and anyone reading the call site would guess the opposite direction. The method on TenantImageSync is being renamed to downloadImage with the same arguments, so here I only switch the call and drop the now-redundant KDoc sentence. The pending-upload check and the loadCounter behaviour stay exactly as they are.

Other callers of the old name still need a look. Any logo path using it has to be updated in the same change. A test should check two things: with no pending "borrower:<id>" entry, downloadImage is called with the borrower's tenantId and key; with a pending entry, no download happens.